Across the app, several calls pass bare numeric literals where Android or the app has a named meaning. Examples are the SharedPreferences mode 0, Toast durations of 1, the favorites threshold written as 3*5-1, and URL parameters built by concatenating constant numbers. Readers have to decode these or rely on comments. The code should say what it means directly, with no change in behaviour.

In MyFavoritesActivity, both getSharedPreferences("favorites", 0) calls use the raw mode value. Android defines MODE_PRIVATE as 0, so writing the constant selects the same mode and only makes the intent readable. The pull-load check compares list.size() against 3*5-1 and needs a comment to explain that this means 14. Writing 14 directly keeps the same condition, pull-load enabled only when there are more than 14 favorites, and lets the comment shrink to a plain statement. I could have pulled 14 into a named field, but it is used once, so a literal plus its comment is enough.

The same "favorites" file is written in NewsContentActivity, and "set" and "loginuser" are read and written in DataApplication, SetActivity and FontSizeActivity. All of these should switch to MODE_PRIVATE so every access to a given file uses one spelling. The FontSizeActivity comment that mentions "private mode 0" should lose that phrase. In PictureListActivity, Toast duration 1 is Toast.LENGTH_LONG, and "type_id=" + 3 can become a single string, as can "&type=" + 1 in SetActivity. None of this should change behaviour. A test would confirm that favorites saved in one activity still show up in the list, and that pull-load turns on at 15 entries but not at 14.